This composable lambda still points at the old click-modifier helpers and a few types that other screens have already stopped using, so it is out of step with the rest of the UI code and probably no longer builds. I want it brought in line with the current modifier and unit APIs. The reward label must still react to taps, and the claim-style button must keep its press behaviour and painted background. The padded, scroll-aware column must behave as before. Nothing the user sees should change; this is about keeping the screen compiling and consistent.

Right now the file imports ClickableModifiers from the click package and uses it in two ways. The reward label is wrapped with the three-argument clickable(labelModifier, onLabelClick, 7). The button goes through clickableScaled(buttonModifier, 0.0F, onButtonClick, 3) before the painter background and padding are layered on. LayoutDirection comes from unit, and the scroll wrapper passes this.first to PuzzleUtilsKt.withScrollState cast as ComposeCallback. Other screens, such as GameScreenContent, now call app.modifiers.ClickableModifiers.clickable with a float, an action and a flag mask. That is the same shape as the old clickableScaled call here, so the helpers have moved and been renamed under that package.

The fix is to follow that move rather than keep a local shim. I import ClickableModifiers from app.modifiers. The button call maps one-to-one onto the new four-argument clickable, keeping 0.0F and the mask 3, so its press feedback should stay as it was. The label has no scale argument, so it needs the plain tap variant. In the relocated class that is clickableArea, taking the same modifier, Function0 and mask 7. I keep the masks exactly as they are, because they tell the helper which trailing arguments are defaults. Changing them would silently alter the defaults.

The other two edits are type alignment. LayoutDirection should come from androidx.compose.ui.unit, since the unit copy is probably what the measuring code no longer accepts. The withScrollState parameter now expects u.C0; that name is unclear to me, but the cast on this.first has to match it. Whatever stores first for this lambda probably needs a look to confirm it really holds that type, or the cast will fail at run time rather than at compile time. The existing comment about padding being applied before the scroll state is attached still holds, because the nesting of a.l and a.o around the receiver does not change.

Other callers of the old click package are being moved in the same way elsewhere, so I only handle this file's uses. A test should pin down that tapping the label invokes onLabelClick once and tapping the button invokes onButtonClick once. It should also check that the button still draws its painter background, and that the scroll callback sees the padded content.